The chat bubble view looks up its child views with findViewById and then casts each result with "as". Now that findViewById is generic, those casts are redundant and draw warnings. The lookups should name the expected view type directly, with binding behaviour unchanged.

Right now initView in ChatBubbleView inflates view_chat_bubble and assigns mUserNameTextView, mTimestampTextView, mChatMessageTextView, mLeftChatNotchImage and mRightChatNotchImage by calling findViewById and casting the result to TextView or ImageView. The platform method already takes a type parameter, so the cast only repeats what the generic call can express. I will pass the type as a type argument, findViewById<TextView> or findViewById<ImageView>, and drop the cast. I could instead let the declared field type drive inference, which is how mChatContent and mChatContainer already work, but the explicit argument keeps the expected widget type visible at each call. Those two lookups stay as they are.

One edge case is an id missing from the layout. A cast on null fails immediately. Without the cast, what happens depends on whether the fields are declared nullable, and that still needs a look. Other adapters and view holders are getting the same cleanup. A test should inflate ChatBubbleView and check that all five views are bound to the correct widget types and that the left bubble is enabled by default.